The movie list binding and the movie loader use vague one-letter or generic names: `e` for a movie, and `id` where a location ID is meant. This makes the code harder to read and review. Rename them to say what they hold. Behaviour stays exactly the same.

In `onBindViewHolder` the movie taken from `movies.get(position)` is held in a variable called `e`. That name says nothing, and it reads badly across the four fields and the image check that follow. I rename it to `movie` everywhere in the method: `theatreName`, `theatreFilm`, `showtime`, `theatreLocation` and all three uses of `movieImage` in the null-or-empty check and the Picasso load. The visibility logic for recycled holders, including the else branch, keeps its form. Only the identifier changes, so the rename has to reach every use or the method will not compile.

The same problem appears in `MoviesLoader.loadMovies`, where the parameter `id` is passed straight to `apiService.getMovies`. Since `id` is probably a location ID, I name it `locationId`. This changes no signature type, so callers need no edits. No new test is needed. Existing binding and loading tests should still pass unchanged, which confirms the rename altered no behaviour.